When a skip-action push arrives whose content matches this app's package name, the app posts a notification when it should clear it. Skipping should dismiss the app's default notification so users are not left with, or newly shown, an alert they chose to skip.

In SkipActionTask, the handler reads the content from notifyCommand and compares it with context.getPackageName(). On a match it currently calls NotificationShower.show(context). For a skip action that is backwards: it raises a notification instead of removing the one already on screen. The package-name check itself is fine and stays as the gate. Only the action taken inside it is wrong, and the logging that follows stays where it is.

The helper class name only describes showing, so I am renaming it to NotificationPresenter and giving it a cancelDefault(context) method that dismisses the default notification. I could have added a cancel method beside show, but a name that covers both showing and cancelling reads better. The rename means every other importer of NotificationShower probably needs its import and call sites updated, and I still need to check them. A test should confirm that a matching package name cancels the default notification and posts nothing new, and that a non-matching content leaves notifications untouched.